The Documents compose host fragment is wired to an oddly named view model and screen (ValtaBexViewModel, ValtaBexScreen), and AppTheme is used without an import. The fragment should host the Documents screen backed by the storage view model, so the feature builds and reads clearly.

Right now ComposeHostFragment takes a fragment-scoped ValtaBexViewModel through viewModels() and, inside AppTheme, renders ValtaBexScreen with it, passing the document-category click lambdas through to DocumentsCallbacks. It calls AppTheme but never imports it, so it probably does not compile. The ValtaBex names are unclear and don't match the Documents feature the class doc describes. I want the fragment to hold a StorageViewModel and render DocumentsScreen, passing it under the storageViewModel parameter name. I'll keep the viewModels() scoping, so the model still survives configuration changes but not fragment removal, and I'll keep the callbacks wiring as it is.

I also need to add the import of theme.AppTheme. It's worth checking that DocumentsScreen really takes storageViewModel and the same click parameters. Any leftover references to the old names elsewhere need a look too. A test should confirm that each category click reaches the matching DocumentsCallbacks method, and that nothing fails once the fragment is detached and callbacks are null.